The wallet history screen no longer fits the rest of the app. It still overrides the old back-arrow hook on the toolbar base class. Its list click listener uses a library base class and methods with unclear, meaningless names. Its three server calls use the old API client entry point. The other screens, such as payment and invoice creation, are moving to the current names. This screen should match them so the build stays consistent. Tapping the toolbar's left control should still go back. Row and row-child taps, order lookup, history paging and payment status updates should all work as before.

Right now the activity overrides `onBackArrowClicked`, calls super, then `onBackPressed()`. The toolbar base class's left-control hook is `onLeftMenuClick`, so I override that instead and keep the same body. Going back behaves as before. In `setupItemClicks` the RecyclerView gets an anonymous subclass of `com.chad.library.a.a.h.a` with methods `a` and `e`. It is unclear what those names mean. `PaymentActivity` is being moved to `com.chad.library.adapter.base.listener.OnItemClickListener`, and there `a` maps to `onItemChildClick` and `e` to `onSimpleItemClick`. I do the same here. I keep the nullable adapter on the child-click override, the non-null one on the simple click, and the existing super call and `when (view.id)` dispatch.

The three network calls, `getOrderDetailData`, `getHistory` and `updatePaymentStatus`, go through `ApiClient.execute`. The other screens now use `ApiClient.enqueue`, so I switch these as well. I could keep `execute` as an alias in ApiClient, but then two names would do the same thing, and the other screens are already dropping it. One thing still needs a look: whether `enqueue` delivers callbacks on the same thread `execute` used. If it doesn't, the `showProgress(false)` calls and the `loading` reset in the history paging path could run off the main thread, or not run at all. I also import `PrefsStore`, which the sibling screens import too. The auth token reads still go through `UtilsPref`, so this file keeps using it for now.

A compile of this screen alongside the other screens catches any signature mismatch. Beyond that, a test should check four things. The toolbar's left control finishes the activity. A child-view click reaches `onItemChildClick`, and a plain row tap reaches `onSimpleItemClick`. Loading more history clears `loading` and hides progress after both success and error responses. An order lookup followed by a payment status update still refreshes the list.